The daily picture save listener still calls the old toast helper, ToastHelper. The rest of the app is moving its shared utilities to new names and packages, including toasts, shared preferences and dialog callbacks. Once the old helper is gone, this file will no longer compile. The save-success and save-fail messages after saving a daily picture should keep appearing exactly as they do now, through the toast utility the rest of the app uses.

Today the save listener's subscriber runs on the main thread after the image is written on the io scheduler. It checks that the result is a real, existing file. If so, it shows a short toast with the save_success string, builds a Uri (through FileProvider on N and above) and shares the image. Otherwise it shows a short toast with save_fail. Both toasts go through ToastHelper.showShort. The other listeners I'm updating in the same pass switch ToastHelper to ToastUtils, SpUtils to SharedPrefs, and DialogManager.DialogCallback to ConfirmListener in app.base.common.util. This file only touches the toast helper, so only that import and its two call sites need to change.

I'm keeping this a pure rename and not rewriting how messages are shown, so the consolidation stays mechanical and easy to review. ToastUtils.showShort probably takes the same String argument, but that still needs a look. The resource lookups, the file check and the share flow all stay as they are. Other places still importing ToastHelper need finding too. A quick check that saving shows the success toast and that a failed save shows the fail toast would confirm behaviour is unchanged.